On the estate bill payment history screen, the "nothing found" message is inverted. It stays hidden when a bill has no payments, leaving a blank page. It appears on top of the list when payments exist. The message should show only when there are no payments.

In EstateBillHistoryResponseHandler, when getReceipts() on the output is empty, the code calls ViewUtils.hide on nothingFoundTv. In the non-empty branch it calls ViewUtils.show and then sets up historyRv. The two calls are simply swapped. An empty result leaves the screen blank, and a full list sits under the "nothing found" text. The fix is to call show in the empty branch and hide in the other, keeping the layout setup and the adapter attachment as they are. The comment already notes that in the empty case the RecyclerView keeps whatever adapter it had, and I'm leaving that behaviour alone. The non-special-type history binder has the same swap on getItems(), so I'm fixing it the same way so both history paths agree.

A test should open a bill that has no payments and wait until nothingFoundTv is VISIBLE. In the fixtures that is probably the second row, "برق خانه". Checking that the label stays hidden for a bill with payments would be a useful companion test.